CircularProgressView no longer builds against the shared line-consumption and property-delegate APIs it relies on. It needs to match the current bind contract, where an icon is always provided, and still show progress, enabled and unlimited state exactly as before.

Today bind reads consumption.progress directly as a Float and takes a nullable Drawable, keeping the current icon when null is passed. The icon delegate is declared with a single type argument to InvalidatingProperty. The consumption type now exposes progress through getProgress(), which probably returns a wider numeric type, so I convert it with toFloat(). The bind it overrides now takes a non-null Drawable, so the override has to match. InvalidatingProperty now appears to take the owner type as well, and inference apparently cannot fill that in when a Drawable? initial value and mutate lambda are given, so I spell out CircularProgressView there. The two-boolean properties keep their form with no explicit type argument, which I leave alone.

With a non-null icon, the "null keeps the current icon" branch has no purpose, so bind always assigns it. The mutate() in the setter still runs, so tinting stays per-view. Any callers that relied on passing null to keep the old icon need a look, because they now have to supply one. The Disabled and Empty handling of showEnabled, and the Unlimited check, stay as they are.

A test should pin down several things. bind should always replace the icon. Progress should come out of getProgress() as the equivalent Float. Disabled and Empty should clear showEnabled, and Unlimited should set showUnlimited.